The NullCheck helper gets imported from many different internal packages (runtime, core, util, helpers, common, system, dotnet), so one IFC 4x3 entity file and many others are inconsistent. Everything should use a single, canonical NullCheck location so that the helper has one home and builds stay coherent.

This IFC 4x3 entity file imports NullCheck from com.aspose.cad.internal.runtime. Across the codebase the same helper is pulled from a scattering of packages: core, util, runtime, helpers, common, system, dotnet. The mismatch is the problem. Either there are several copies that can drift apart, or some of these paths point at nothing. I am settling on com.aspose.cad.internal.lang as the one home. Every caller will reference it, and this file follows the same rule. A per-file alias or re-export shim would keep the scatter alive, so I am not doing that.

Only the import line changes here. The NullCheck usages in the body should resolve the same way, though it is probably worth confirming that the lang version exposes the same method signatures these entities call. Other files need the same switch. One dxf class also moves BitConverter from core to runtime, so that package deserves a check too. Once the old NullCheck variants lose all references, they can probably go. The real test is a full compile, plus existing IFC entity equality tests to confirm null handling is unchanged.